Device lookups share one mutable raw app name across all requests. When two requests on different threads are mapped to the same device, the later lookup overwrites the raw name the earlier request relies on. A phone request can then be judged a qin2 device, or the other way round. Each request should keep seeing the raw client app name from its own lookup, whatever other requests are doing in parallel.

Device is an enum, so each constant is a single JVM-wide instance. appNameOriginal is a plain String field on that instance. setAppNameOriginal writes it and getAppNameOriginal reads it. The helpers that test for qin2 and MiAIV read device.appNameOriginal directly, and getDeviceTypeUpdate returns the stored raw name for the listed constants. The class comment admits that every lookup overwrites the value for all readers. Suppose one thread resolves "MIAI" to PHONE and another resolves "com.example.qin2" to PHONE. The first thread's later checks then see the second thread's name. That is the bug.

The cleanest fix would be to stop keeping per-request data on the enum and return it with the lookup result. That reshapes every caller of fromAppName and the getters, though, and I'd rather not touch them all now. I'll make the field a final ThreadLocal<String> that starts as "", so the getters, the setter and the two direct field reads keep their meaning. Each thread now sees only what it last set. A request is probably handled on one thread from lookup to checks, but that still needs a look. Code that moves to an executor mid-request would read "" on the new thread, and pooled threads keep the previous request's value until it is overwritten. The docs on the class and on getDeviceTypeUpdate should say "on this thread".

The test resolves "MIAI" on the main thread and then resolves a qin2 name on another thread, joining it. It then asserts that isMiPhoneOrPad still holds for the first result. That pins down that one thread's lookup cannot leak into another.